The forced-download dialog misbehaves in three ways. When the server sends no content length, the progress calculation divides by zero or a negative number. A failed download leaves the user with no way to retry. After dismissal, the dialog keeps a reference to the activity. The download should degrade gracefully, let the user try again, and release the activity.

In the download task's read loop, I compute progress as total divided by length times 100. When the content length is unknown, length is probably -1 or 0, so the progress value becomes nonsense or infinite. I only need to publish progress when length is positive. The bytes should still be written either way, so I keep output.write outside the check. I'd rather skip updates than fake a percentage. In onPostExecute, a false result currently does nothing, so the content the user would tap presumably stays hidden. I restore it with setContentVisiable(View.VISIBLE), which is probably the same call that hid it.

In the static dismiss path, I null dialog but keep activity. I clear activity too so the host can be collected. A test should cover three things: a download with no content length completes without bad progress values, a failure makes the content visible again, and dismissing the dialog clears the activity reference.